MainFragmentBase does not build against the real fragment library. Its fragment transactions go through one-letter methods such as F(), l(), s(), h() and j(). These names do not exist on FragmentManager or FragmentTransaction, and nobody can tell from them what each step does. It also imports BrowserEntry from app.model, but the type now lives in app.browser.

Please make the class compile again and make it readable, while keeping what users see unchanged:

- the same screens open in the same container with the same tags;
- the fade transition stays;
- the same back-stack entries appear on phones and tablets.

Today addBrowserFragment, showNamedFragment and showInfoFragment each start a transaction with F().l(). They then call s(containerId, fragment, tag), u(true), v(FragmentTransaction.TRANSIT_FRAGMENT_FADE) and h(name), and finish with j(). The meaning of these one-letter names is unclear, and they do not resolve against the FragmentManager API we build with. The BrowserEntry import also points at app.model. The type has moved to app.browser, which is also where the new Analytics hub imports it from. So the file fails to compile before any behaviour question comes up.

I want to spell each step with the real API and not wrap it in local helpers with short names. The arguments make the intent of most calls plain. The transaction belongs to this fragment's own child manager, so it comes from getChildFragmentManager(). A call taking a container id, a fragment and a tag is a container swap, so it becomes replace. The lone boolean is setReorderingAllowed(true), the transition constant goes to setTransition, and the string that follows is addToBackStack. The terminal call is commit. BaseMainPageFragment gets the same treatment in parallel: its d maps to add, W0 to popBackStack, and Z0 to popBackStackImmediate. That keeps the two classes consistent.

I choose replace for the s calls because these methods swap whatever sits in getContainerId() for the new screen. An add would stack the new screen on top of the old one. I keep plain commit rather than commitNow or commitAllowingStateLoss. Changing the commit timing or state-loss rules is a separate decision, and it could change how the back-button handling in BaseMainPageFragment sees the stack.

The branching logic stays as it is, and I need to keep its conditions exact. showNamedFragment adds a back-stack entry only when !isTablet(). showInfoFragment adds one when !isTablet() or when infoFragmentTags contains the passed tag, and the entry's name is the chosen fragment's tag value. The entry type decides which info fragment opens, checked in order: FileInfo, Folder2, ItemRevision, then Request. The first match wins. A null tag never matches the set, so on a tablet it adds no entry. In showNamedFragment, an unknown name matches no case, so the transaction commits with no replace. I do not alter any of that here. The existing comment in showInfoFragment still says "leads to an h call", and I should update it to say addToBackStack so it does not refer to a name that no longer exists.

Outside this file, BaseMainPageFragment needs the same renames, plus the CompositeDisposable import moved to io.reactivex.disposables. The Analytics hub that screens use to request info screens depends on BrowserEntry from app.browser. Other subclasses of MainFragmentBase and any callers of addBrowserFragment, showNamedFragment or showInfoFragment probably compile unchanged, since the public signatures stay the same. I still need to check whether anything else calls F() or the other short names.

A Robolectric test should host a concrete subclass and pin down the observable results. After showNamedFragment("AboutFragment") on a phone, the container should hold an AboutFragment tagged "AboutFragment", and the top back-stack entry should be named "AboutFragment". On a tablet, no entry should be added. For showInfoFragment, a Folder2 should give FolderInfoFragment. On a tablet, a tag from infoFragmentTags should push an entry but a null tag should not. addBrowserFragment should always push an "AdditionalBrowserFragment" entry.